When I scan a document from home's "Mais" menu ("Digitalizar documento"), the page photos are combined into one PDF and saved. Nothing checks whether the words on those pages can be found afterwards. Scanned documents should have their text read from the photos and stored with the document, just like other imported files, so that search can find them later. A scan that saves only pictures looks fine but is invisible to search. The scanner test should prove that the text is actually captured, not only the page count.

Today the scanner test grants the camera permission and opens the scanner through "Mais" and "Digitalizar documento". For each of two pages it answers the camera intent with a 60×80 bitmap filled with a plain colour, red or blue. It then checks that a document named "Digitalização.pdf" is stored with pageCount 2 and that the PDF file really has two pages. Solid colour blocks have no text in them, so the test cannot tell whether extractedText is filled for scanned documents. That is exactly the part I want covered.

To make the pages readable, I need images that contain real words. A small helper on AppTest, wordBitmap, draws a word in large black letters on a white 640×200 bitmap. It lives on the shared base class because the home import test also needs it, to check that an imported image and an imported PDF are read and then found by search. The drawn pixels only exist under @GraphicsMode(NATIVE). This test class already uses that mode, so it can keep its class-level annotation. I drop the android.graphics.Color import here because the colour list goes away.

The loop now goes over the words "Girassol" and "Janela" instead of colours, and writes wordBitmap(word) as a PNG to the camera output file. After saving, I keep both page-count assertions and add one more: every word must appear in stored.extractedText. I use orEmpty() so that null text fails the check cleanly instead of throwing. I pass the extracted text itself as the failure message, so a bad OCR result shows what was actually read. I check for the words as substrings, not exact equality, because OCR output can carry whitespace or line breaks between pages.

The test pins down two things: text from each page is captured, and the second page is not dropped. The production side of the scanner save path probably needs to run recognition on each page and store the result. That path, and how OCR behaves under Robolectric, still needs a look.